The list screens that page in results of 18 call their pull-to-refresh layout through short names like k(), m(), t(false) and h(). Nobody reading the code can tell which refresh or load-more state each call sets. Some observers also use j() where this one uses m() for the same short-page case. The calls should use the layout's descriptive method names, consistently across the observers, so the paging behaviour can be read and trusted.

In this observer, each result first calls k() on the refresh layout. A page with fewer than 18 items then calls m(). A page of 18 or more calls t(false) and then h(). Most of the sibling observers follow the same pattern but use j() in the short-page branch. So two different short names stand for what is probably the same "finished, no more data" step. That is hard to check from the names alone. I want every observer to call the layout's readable API. k() becomes finishRefresh(). The short-page call becomes finishLoadMoreWithNoMoreData(). The full-page pair becomes setNoMoreData(false) and then finishLoadMore(). The order, the < 18 check and the uninitialised-binding throws stay as they are.

I am mapping calls one for one, not restructuring the null checks or pulling out a helper. That keeps the change reviewable across all the observers that change together. Before I treat m() and j() as the same, I need to confirm they resolve to the same layout method. The nearby comment still names m(), t(false) and h(), so it needs a look. A test should pin down three cases. A 17-item page marks no more data. An 18-item page clears the no-more flag before it finishes loading more. finishRefresh runs on every result.